Two Downjoy payment problems need fixing and covering in the pay tests. On a device with a German locale, the amount handed to the payment dialog comes out with a comma instead of a dot. When the game-sign request cannot reach the server, the game's pay callback never hears anything, so the purchase hangs with no failure reported.

The charger formats the yuan amount with a bare ".00" DecimalFormat, which uses the default locale's symbols. Under Locale.GERMANY, 3.0 becomes ",00"-style text and the money value is wrong. Pinning DecimalFormatSymbols to Locale.US fixes this and keeps the known ".50" output for half a yuan. In ChargeCallback.response, only the success branch does anything. A failed request drops silently, so I route it through charger.afterFailed(orderId, null) rather than calling payCallback directly, as the other failure branch does, which is not null-checked.

In PayTest, I set the default locale to Germany and pay 150 gold. The dialog line should start with "openPaymentDialog money=3.0 ". For the sign failure, I need the order request to go through and only the sign request to miss the server. So I run one main-looper task, wait until something is queued, then clear the ganga.server property. The result should start with "failed SF". That prefix probably comes from afterFailed's default message, which still needs a look. The later tests still set up their own server state.